TikTokActivity refers to its views, strings and layout by hard-coded integer IDs: the @BindView annotations, the title and row-label strings, and the getLayoutId return value. Nobody reading the code can tell which resource each number means. Any regeneration or reordering of resources would silently break the bindings. The activity should refer to each resource by its symbolic R name so the code is readable and stays correct when resource IDs change. Its behaviour must stay exactly the same.

Today the activity binds mClearButton, mRecyclerView, mTotalSize, mTotalUnit and mUIFile through literal numbers in @BindView. It sets its title with getString on a literal, builds the titles array from three more literals, and returns a raw layout number from getLayoutId. Each literal needs to map to a named entry: btn_clear, recycler_view, tv_total_size, tv_total_unit and app_file_path for views, tiktok_clean, tiktok_thumb, tiktok_log and tiktok_dir for strings, and activity_tik_tok for the layout. The order of the titles array matters because it probably lines up with the models that buildModels creates. The thumb, log, dir order has to stay as it is.

The companion TikTokActivity_ViewBinding class uses the same numbers in findRequiredViewAsType and castView. It has to move to the same R.id names, along with an import of com.dalvibex.shunjian.R, or the two could drift apart. TikTokAnimationActivity, WaterMelonVideoActivity, MainFragment and others get the same treatment in the same pass. Whether this class already imports R still needs a look, and I should add the import if it doesn't. Using R references instead of local constants is the natural choice, because the compiler then checks that each name exists. No behaviour should change, so the real check is that the project builds, the screen inflates, and the title and the three row labels appear as before.